The download handlers in the app are built against different names for the same contract. CommonDownloadCallback implements DownloadCallback from com.obdera.download.resources. Other handlers use other packages and other method names for the same hooks: recording progress, checking whether a download may proceed, post-processing the finished file, and marking completion. The download module is moving to one listener contract in com.obdera.resources.download, and the common-file handler needs to follow it so it compiles and keeps behaving as before. Its wifi check and its rename-or-error-1002 outcomes should stay unchanged.

Right now CommonDownloadCallback implements DownloadCallback and pulls DownloadItem and DownloadListener from com.obdera.download.resources. It overrides four hooks. updateDownloadSize is empty. isDownloadBlocked returns true when wifi is not connected and the download check is enabled. handleDownloaded takes the item and a listener. It reports error code 1002 with download_error_tip_str when the item is null, is not a CommonFile, or lacks a target or file name. When the temp file exists, it renames the temp file to the target, calls onSuccess and returns false. When there is no temp file, it reports 1002 and returns true. onDownloadUpdate is empty.

The module now exposes DownloadListener in com.obdera.resources.download, with saveProgress, isDownloadRestricted, decryptDownloadedFile taking a DecryptCallback, and markDownloadComplete. The callback side reports results through onDecryptSuccess and onDecryptError. The course handler, the ebook handler and the handout listener are being moved onto the same interface at the same time. So I am renaming this class's members one to one rather than writing an adapter. An adapter would keep two parallel contracts alive, and the point is that the downloader sees one listener type everywhere. I am keeping the parameter name listener on the callback argument even though its type becomes DecryptCallback. That keeps the method body identical apart from the call names.

The semantics I have to preserve are the return values, where true still means error. That covers all three error paths, each with code 1002, and the success path returning false after the rename. The null check on the callback stays, so a null callback still gets the same return value and no call. The name "decrypt" is a slight misnomer here, because this handler only renames the temp file and does no decryption. That is fine, since the shared interface defines the name. The wifi-and-config condition in isDownloadRestricted stays the same.

Other things still need a look. Any code that constructs these handlers or calls the old method names, and any remaining imports of com.obdera.download.resources, need checking across the rest of the project. Tests should pin three things down. First, a non-CommonFile or null item yields true and exactly one onDecryptError with "1002". Second, a CommonFile with an existing temp file is renamed and yields onDecryptSuccess and false. Third, a missing temp file yields onDecryptError and true.